When a view is detached, calling removeListeners on LiveConfigurationManager leaves some of its listeners in place if the view registered more than one listener under the same configuration key. Those leftovers keep firing for a dead view and hold a reference to it. Every listener bound to the view should be removed, and the reported removal count should be the number of listeners actually removed.

Right now removeListeners walks each key in the listeners map and calls remove once with a ViewRemovalMarker for the view. The marker matches any listener bound to that view through BaseViewListener.equals. List.remove only drops the first match, though. So a view with two or more listeners on the same key keeps all but one of them. The existing comment even says removals counts keys rather than listeners, which confirms the code only ever took one per key.

I'll keep calling remove in a loop until it returns false, and bump removals on each success. That clears every match and makes the count mean listeners. A removeIf or removeAll call would clear them in one pass, but removeAll needs a collection of markers and removeIf needs a predicate. The loop stays close to the marker-based equality that already works here, and it is quadratic only in the handful of listeners one view has on one key. Only the comment needs updating with it. A test should register several listeners for one view under one key, plus a listener for another view, and check that only the other view's listener survives and the count equals the number removed.